The media screen's network error handler no longer builds against the media view model and its state. The view model is now module-internal and the state's error builders have new names. The handler must compile again and keep showing the network error for network failures and the common error otherwise.

NetworkErrorHandler is a public CoroutineExceptionHandler that takes a MediaViewModel in its constructor. MediaViewModel is declared internal, so a public class exposing it as a parameter type probably fails to compile. Making the handler internal is simpler than widening the view model's visibility. The handler is only used inside this module, like the other handlers such as LoadErrorHandler. The handler also calls stateOf().withNetworkError() and withCommonError(). The state's builders are now withModeA and withModeB, and LoadErrorHandler already maps NetworkException to withModeA and everything else to withModeB. I'll use the same mapping here so both handlers agree.

The branching itself does not change. It still depends on what logAndUnwrapException returns, so a wrapped NetworkException still produces the network state. Other call sites of the old builder names probably need the same rename. A test should check that a NetworkException, including a wrapped one, leaves withModeA's state in viewState, and that any other exception leaves withModeB's.